The API interface uses an unclear part type, `ai.b_2` from package `b`, for its multipart upload methods, so it cannot be used as a normal Retrofit/OkHttp client. Also, `getImHost` sends its user id under the form key "uid " with a trailing space, so the server never gets a proper `uid`. Uploads and the IM-host lookup should work against the real backend.

`uploadCommImage` and `uploadAudio` both take `@Part ai.b_2` and import `b.ai`. I can't tell what that type is, and it isn't the OkHttp multipart type that Retrofit's `@Multipart` handling expects. Retrofit accepts a bare `@Part` with no name only when the parameter is `MultipartBody.Part`, so that is the type both methods should take. Keeping the odd type behind some wrapper would only hide the problem. The sibling `PostService` has the same kind of issue: it uses `rx.g_2` where `rx.Observable` belongs, so it needs the matching change, or the example and test code that treat its methods as `Observable` won't build.

The `getImHost` bug is a plain typo. `@Field("uid ")` encodes the key with a trailing space, so the backend sees "uid%20" or "uid+" rather than "uid". I'll trim it. Other `@Field` names in this interface may have similar stray whitespace and are worth a scan. A test against a mock server should check three things. The recorded form body for `getImHost` must decode to a key of exactly `uid`. Each upload must arrive as a multipart request whose file part keeps its filename and content type. A streamed audio download must return the bytes it was sent.